The reflection loops that refill array fields in the subprogram DAO are cluttered with an unused variable and a redundant null-initialised declaration. The code should be tidied up and behave exactly the same, so the compiler's unused-variable warning goes away and the loop is easier to read.

Inside the loop over `Array.getLength(campos[i].get(classeNatural))`, the code declares `newArray`, sets it to null, and only then assigns it from `arrayClass.newInstance()`. It also computes a `String type` from the field's class name and never reads it. The class name that is actually used is derived separately into `className`, which then feeds `Class.forName`. So `type` is dead, and the null pre-assignment adds nothing. I'll drop `type` and declare `newArray` at the point where it is created.

`GenericSubPrograma` has the same loop and the same leftovers, so I'll clean it up the same way to keep the two in step. While I'm at it, I'll collapse the throwaway `num`/`str_num` temporaries in `ChamadasAdsService`. Behaviour shouldn't change: apart from the dropped `type` lookup, the same calls run in the same order. A test could confirm that every element of each array field is still replaced with a fresh instance of the element class.